When the device has no app able to cast, the apps category on the settings screen's Wi-Fi speaker page can end up with no visible entry. The user sees a blank section with no explanation. The category should always show a visible "No apps can cast" entry in that case, and a test should keep it that way.

The only code that changes is in SettingActivityTest. It already starts the settings activity with a start() helper, looks preferences up by key through pref, and clicks them. Existing tests cover the cast and mirroring checkboxes and the secure-setting mode. Nothing yet checks what the apps category shows once the Wi-Fi speaker screen is opened. The category is probably filled asynchronously from a background query of installed apps. In the empty case, the placeholder entry may be missing, or it may be added but left hidden. No production code changes alongside this test, so the test may be locking in behaviour that already works rather than fixing something.

I click StringIds.wifiSpeakerKey and then fetch the PreferenceCategory under StringIds.appsCategory. Because the category fills asynchronously, a single idle of the main looper isn't enough. I poll up to 200 times: while preferenceCount is zero, I sleep 25 ms and then call ShadowLooper.idleMainLooper(). Then I assert that the first child's title is "No apps can cast" and that it is visible, since an entry that exists but is hidden is the case the user would experience as a blank section.